The demo upsell flow test only checks one way into the upsell: running out the countdown of picks. It does not check that choosing a track beyond the demo's limit from the divisions screen also shows the upsell. I want this test to cover both paths, ending with the quit upsell on exit, and its name to reflect that. The shared setup also attaches the credits and game-over states, which these flows probably do not need.

The test now sets timesUntilUpsell2 to 1, plays through the career button, checks that the counter resets to "4", presses escape, asserts that the menu is back on "Main", and then checks that exit shows "UpsellQuit". The name d_demoCountdownOfPicksEndsInTheUpsell describes only the countdown. The other trigger, picking a track the demo does not include, is never exercised. So I am renaming the test to d_demoPicksEndInTheUpsell and keeping a short comment on the countdown part. After that part, it goes back through play, career, divisionsButton, division1 and track0 and expects "Upsell2" on the between state, then escapes and finishes with the exit check as before. To make that track selectable from the divisions screen at all, I turn on the existing ProgressData.cheatAllUnlocked flag. That lets the test reach the screen without faking progress data by hand. The earlier "Main" assertion goes away, because the play button click that follows already depends on being back in the menu.

ProgressData.cheatAllUnlocked is a static, so it probably stays set for later tests in this ordered class. I need to check whether any later test relies on tracks being locked, or reset the flag there. In setup I am dropping the CreditsGameState and GameOverGameState children along with their imports. Before doing that, I need to confirm that nothing else in this file navigates to those states.